The endless schedule month binding resolves its child views (month view, filter view, progress indicator, list and overlay) through the project's own ViewFinder helper. The other view bindings are moving off the project's own ViewFinder helpers as well. We want this binding to use the standard AndroidX view-binding lookup so all bindings share one lookup path. The bound views, the order they are checked in and the missing-view handling should stay exactly as they are now.

Today EndlessScheduleMonthBinding.bind walks a chain of nested null checks. It takes Ids.monthView, Ids.filterView, Ids.progress, Ids.recyclerView and Ids.overlay in turn and looks each one up with views.ViewFinder.findChildView. It casts each result to EndlessScheduleMonthView, ScheduleFilterView, CircularProgressIndicator and RecyclerView, and leaves the overlay as a plain View. Only when all five are found does it build the binding. The sibling bindings use the project's own helpers too, and not all of them the same one: views.ViewFinder.findChildView, views.ViewFinder.findChildViewById and util.ViewFinder.findChildView. I want this file on androidx.viewbinding.ViewBindings.findChildViewById, the same as the others.

I'll swap the import and each call site and leave the structure alone. The id sequence, the casts, the uncast overlay and the nested null checks all stay, so behaviour depends only on the new helper doing the same child lookup by id. That is probably true, but I still need to compare the old helper's search scope against ViewBindings. The viewbinding artifact probably also has to be on this module's classpath, and the build setup needs a look. Once every caller has moved, the old ViewFinder classes may have no users left. A test should inflate the layout and check that bind returns all five views. It should also check that removing any one id still takes the missing-view path.